The category screen no longer fits the shared home screen code it sits on. The category base fragment, the main and category view models, and sibling home fragments now expose the adapter, the app-info stream and the per-category game lists under different members than this screen uses. So the screen no longer builds against them. The screen should behave exactly as before. Casino, video, sport, lottery and chess tabs each show their own list. The list is rebuilt whenever app info arrives. This keeps the category screen working alongside the other home fragments being moved over.

Today CategoryFragment supplies its list adapter by overriding getAdapter(), which returns the lazily built categoryAdapter. It listens to activityViewModel.appInfoMutable to call setupRecycler(). Depending on the category ordinal, it observes one of casinoList(), videoList(), sportList(), lotteryList() or chessList() on its view model and pushes non-null data into defaultDataList. The surrounding code is moving to property-style members, as the sibling fragments show with bindingVariableId and viewModelClass2. The base category fragment probably now declares an abstract adapter property, and the view models expose appInfoResult and casinoDataList, videoDataList and so on. I still need to confirm the exact names and types in those classes.

So I override adapter as a getter returning categoryAdapter, rather than storing a second reference. That keeps one lazily created instance, the same one the old function returned. I switch app-info observation to mainViewModel.appInfoResult, since mainViewModel is already what the adapter is built with. The five category branches keep their structure and null check and only read the new list properties. One subtlety is in setupRecycler: the assignment it.adapter = adapter runs inside a lambda where the RecyclerView is the parameter it, not the receiver. That means the bare adapter resolves to the fragment's property. If someone later turned that block into run or apply, adapter would silently mean the RecyclerView's own adapter, which has just been set to null. So I keep the it form.

Nothing else in this file should change. The detach-then-reattach order of layout manager and adapter stays as it is. Categories outside the five listed still observe nothing here. A test should check three things. Each category ordinal feeds its own list into the adapter's defaultDataList. An app-info emission rebuilds the recycler with categoryAdapter reattached. A null emission leaves the current list untouched.